The image picker leaves a file stream open after decoding each sampled bitmap, so file handles leak as users pick images. Its save step never notices a missing cache directory, so the "save failed" toast never shows. Close the stream; fail cleanly without a cache directory.

In the sampled decode, I open `stream2` on the file, set `inSampleSize` and `inJustDecodeBounds = false`, and return the result of `BitmapFactory.decodeStream`. Nothing closes `stream2`. I'll close it in a `finally` so it is released even if decoding throws, not just on the normal return path. The earlier bounds-decode stream probably has the same problem and still needs a look. The same pattern sits in the sibling pickers, so I'll fix them in the same pass.

In the save path, the guard calls `TextUtils.isEmpty` on the toast's own message literal. That literal is never empty, so the failure branch can never run. It should test `cacheDir`. Since `isEmpty` also covers null, an unset directory now shows the toast and returns "". A test should pin down two things: an empty or null `cacheDir` yields "" and shows the toast, and the decode stream is closed after both success and exception.